The action dialog reports its result by reaching into the parent fragment manager's internal listener and result maps, copying delivery rules and even its verbose log line by hand. It also holds its view binding, coroutine scope and dispatchers through types whose names say nothing about what they do. This duplicates framework behaviour that can drift, and the code is hard to read. The dialog should deliver results through the standard fragment result mechanism under the "ActionManager" key, and use plainly named binding, error and coroutine types. Behaviour seen by callers must stay the same.

The dialog does three things through poorly named or internal paths. The binding is kept in a field typed `WebSettingsHolder`, built by `BindingDelegates.create`, written through `mError` and read through `getPropertyValue`. When a required child view is missing, the error goes through `ErrorHelpers.fail`. When an action set is present, the work starts on a `LaunchScope` with `IoDispatcher.INSTANCE`. Otherwise the result is delivered by hand: it looks up the `ResultHolder` under "ActionManager" in `resultListeners`, checks whether its lifecycle is at least STARTED, and either calls `deliver` or puts the bundle into `results`. After that it writes the same verbose line FragmentManager would log.

The result block is the real problem. It copies `setFragmentResult` by reading the manager's private maps, so it depends on their layout and on the lifecycle check staying correct. The framework call already does exactly this. It delivers at once to a started listener and otherwise stores the bundle, so a later result replaces an unread earlier one. It also logs. I'll replace the whole block with `getParentFragmentManager().setFragmentResult("ActionManager", bundle)` and keep a short comment on the delivery rule. I could keep the manual version and only rename its types, but that would still duplicate framework logic. There is no reason to own it.

For the binding, I'll type the field as `ViewBindingDelegate`, with a `binding` slot and `getValue`, and create it via `PreferenceFactory.create`. The order in `onCreateView`'s binding setup stays the same. The binding is assigned to the holder before any `getBinding()` call, since reading it earlier would fail. All three constructors create the delegate after the other argument properties, and that ordering stays. The missing-view path calls `ViewBindingErrors.missingView` with the same "Missing required view with ID: " message plus the resource name, and still returns null afterwards.

For coroutines, I'll use kotlinx types directly: `CoroutineScope` from `AppHelpers.lifecycleScopeOf(this)`, and `Dispatchers.getIO()` for the launch. The local `defaultDispatcher` is read but never used, both before and after. I'll keep it as `Dispatchers.getDefault()` so this change stays a type cleanup, and I'll probably drop it in a follow-up. `startCoroutineWithDefaults` keeps the same arguments (0, the `TabTaskAlt` task, 2), so the launch behaviour should not change. I need to check that `lifecycleScopeOf` returns something assignable to `CoroutineScope` and that the helper accepts a `CoroutineDispatcher`. The rename only compiles if those signatures line up.

Edge cases are mostly about result delivery. If no listener is registered, or the listener's lifecycle is below STARTED, the bundle has to be kept until one registers. If two results arrive before anyone reads them, the later one wins. The framework call covers both. The early return when `pendingResultListener` is set stays as it is, and that path never touches the fragment manager. The imports for `Log` and the internal registry types may become unused, and they are worth removing if nothing else in the file needs them.

Tests should cover the following. A started listener on the parent fragment manager under "ActionManager" receives the bundle right away. A listener registered later receives the stored bundle. A second unread result replaces the first. For the binding, inflating the dialog's view should make `getBinding()` return the same binding that was just built, with the helper text shown only when an argument was supplied. A layout missing a required view should fail with a message naming the missing resource. The action-set path should still start its task on the IO dispatcher.